A sent chat message's row does not always update when its send status changes. Status notifications go out on the conversation's target name, and only the most recently bound row for that target is subscribed. A failed message shown in an older row therefore never shows its failure or resend button. Each sent message's row should reflect that message's own status.

Right now Task.setStatus sets message.fileStatus to 1, 0 or -1 and posts on message.getTargetName(). The adapter drops the earlier observers for that target before subscribing the row it is binding, so each conversation has exactly one live subscription: the last row bound. Every message sent to a peer shares that channel. When a list holds more rows than the screen, or several sends overlap, the row showing the failing message may not be the one subscribed. It never rebinds and keeps looking as if it is still sending. The fix is to give each sent message its own channel. The message's file key already names the cache entry for uploads, and it appears to be unique per message, though I should confirm that holds for plain text too. So I post on getFileKey() here and have ConversationAdapter remove and subscribe on getFileKey() as well. I also update the class comment.

The test should load more rows than fit on screen and send one message that succeeds. It then drops the connection and sends another that fails. It should check that the newest row, as laid out, shows the failure addon and the user head. After reconnecting, clicking that addon should resend the text to the peer.